The call log list has three problems. Calls of an hour or longer show the wrong duration: a 3725-second call reads "2m 5s" when it should read "62m 5s", because whole hours are dropped. Recycled rows can show a stale call icon. A row whose type is not incoming, outgoing or missed keeps whatever icon the previous row had. A row shown after a hidden-icon row may stay hidden. Searching the log also swaps the displayed list from a background thread, which can make the list flicker or go inconsistent. Durations should be correct, icons should match each row, and the filter should update the list safely. The contact list filter has the same threading issue.

In getDurationString I compute minutes as (seconds % 3600) / 60. That discards every full hour, so 3725 seconds becomes 2m 5s instead of 62m 5s. The display format only has minutes and seconds, so the hour part has nowhere to go. The simplest correct fix is seconds / 60 for minutes while keeping seconds % 60. I considered adding an hours field, but that changes the output format that callers and users rely on. Keeping "Xm Ys" and letting minutes exceed 59 is the narrower fix. The doc comment should gain the 3725 example so the intent is explicit. An empty or null input still returns "0s", and a non-numeric value still throws NumberFormatException.

In onBindViewHolder, the icon branch only ever hides ivCall, never shows it again. Once a row with an empty type hides the icon, any later row bound into that recycled holder keeps it gone even if its type is INCOMING. Also, an unrecognized type leaves the previous row's drawable in place. So I explicitly set VISIBLE in the non-empty branch and add a final else that sets GONE for unknown types. Every path then assigns visibility, which is what recycling requires.

The filter's performFiltering assigns mAArryList directly. That method runs on a worker thread, while the adapter reads mAArryList on the UI thread in getItemCount and onBindViewHolder. I use a local list named found and return it through FilterResults. Then only publishResults, which runs on the UI thread, replaces the shown list. I should confirm that publishResults actually assigns mAArryList from results.values and notifies the adapter. Otherwise the list would simply stop updating. CBookAdapter has an identical filter with the same write, so I apply the same change there, and its publishResults needs the same check.

Tests should pin down getDurationString for "125" giving "2m 5s" and "3725" giving "62m 5s", along with an exact-hour case such as "3600" giving "60m 0s". For binding, one test should bind an empty-type row and then an INCOMING row to the same holder and expect the icon visible. Another should bind an unknown type and expect the icon gone. For filtering, a test should check that the visible list changes only after results are published, and that an empty query restores the full list.